The test Javadoc comments open with "Job N" labels such as "Job 1:", "Job 2", "Job 3" or "Job 37:". These numbers point to an outside job list that a reader of the tests cannot see. The comments should describe the behaviour each test covers in plain words, with no unexplained numbering.

In SplashStartTest, three Javadoc comments start with a job reference. Two start with "Job 1:", one before the signed-in restart through PIN and consents, the other before the sidebar walk through menu items. The third reads "Job 1's device check:" before the rooted-device test. The same pattern appears in AuthSteps.register, SignInTest, PinTest and LoyaltyProgramJobTest. The numbers add nothing a reader can follow. They tie the comments to a numbering outside the codebase that can drift.

I'll remove just the prefix and keep each sentence as it stands. I'll capitalise the new first word, so "A signed-in user restarts…", "From the launcher…" and "The device check:…". The device-check one needs "Job 1's" changed to "The" so it still reads as English. I'm not renaming anything; LoyaltyProgramJobTest keeps its name. Only comments change, so no test behaviour changes and no new test is needed. What's left is to search the test tree for any remaining "Job " prefixes in other files and handle them the same way.